WeChat login and sharing are built against the old WeChat SDK package namespace. The project needs to move to the current WeChat Open SDK so the login callback keeps compiling and working. The callback's requests, responses, auth messages and API handle should all come from the new library.

WXEntryActivity implements IWXAPIEventHandler and keeps an IWXAPI. It pulls BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The newer Open SDK ships the same classes under com.tencent.mm.opensdk. I am retargeting the imports to that namespace and leaving the class names and the activity body alone, because those types carry the same names there. Keeping the old artifact beside the new one would put duplicate WeChat classes on the classpath, so I am doing a clean switch.

WeChatHelper needs the same import change for SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory. While I'm there I am replacing its unclear com.a.a.t and d_2 references with VolleyError and ImageLoader.getInstance().getDiskCache(). The Gradle dependency probably has to change too, and any other com.tencent.mm.sdk imports still need a search. A test should confirm that the auth callback still reaches onResp with a SendAuth response.